DownloadOperation has several reliability problems. The initial database insert for a download runs in the background and can land after start() has already written its in-progress status, so the record ends up wrong. A response with an unknown or zero content length breaks the progress calculation. The output stream and the response body are not always closed when the copy fails. Cancelling an operation that is already running disposes the stream but does not reliably clean up. Downloads should keep a consistent database state, survive missing sizes, release resources, and clean up fully on cancel.

Right now the constructor's init block fires GlobalScope.launch(Dispatchers.IO) to call downloadsDao.insertDownload(download) and forgets the Job. The comment on it already admits the insert can finish after start(). Then start() subscribes and writes the in-progress status. If the delayed insert runs after that write, it replaces the status with the initial record. I want start() to wait for that insert to finish. So I keep the Job as a private val initialInsert and join it inside start(), using runBlocking, after the cancelled check. Making start() a suspend function would change its callers, and those still need a look. Blocking briefly on a single DAO insert is acceptable. A cancelled operation still returns before any of this, so it never waits.

In createDownloadFlow, progress is computed as 100 * fileSizeDownloaded / fileSize. body.contentLength() can be -1 for an unknown length or 0 for an empty body. Zero makes the Long division throw ArithmeticException. The catch then reports Failed on what may be a perfectly good download, and a negative length gives nonsense percentages. I only emit Progress when fileSize > 0, and let Completed come through as it does now.

The output stream is a local declared inside the try, so when read or write throws it is never closed. The ResponseBody is never closed at all. I move outputStream to a nullable var outside the try and add a finally that closes it and calls body.close(). On the success path these streams get closed twice. For FileOutputStream a second close does nothing, and closing the body after its byte stream is closed should be harmless too.

cancelDownload() only disposes the subscription when one exists. After dispose, the loop sees cancelled and stops, but nothing is guaranteed to be emitted downstream, so cleanupDownload() may never run and the partial file stays. I call cleanupDownload() directly after dispose. I still need to check that cleanupDownload tolerates running twice, for example when the Idle emission already cleaned up.

Tests should cover these cases. start() called right after construction must end with the in-progress status, not the initial record. A body with contentLength of -1 or 0 completes without emitting Failed. An exception during the copy still closes the body. Cancelling mid-download deletes the file and marks the record idle.